When a second push message arrives before the first notification has been opened, tapping the notification opens the first message's page instead of the latest one. A tap should open the page for the message the notification currently shows.

Today the listener builds an Intent for MainActivity with the message's extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent and request code and ignores extras. So while an earlier one-shot pending intent is still unused, the second call returns that existing pending intent with the old extras. The notification then shows the new title but opens the old message. Adding FLAG_UPDATE_CURRENT keeps the matching pending intent and replaces its extras with the new ones. FLAG_ONE_SHOT stays, so each tap still fires only once. Varying the request code per message would also avoid the clash, but it leaves older pending intents alive. Updating the current one matches a single notification that gets replaced.

I'll also update the comment so it states why both flags are there. A test should push two messages in a row without opening the first. It should check that one notification remains and that it carries the second title. It should then send its contentIntent and check that the second message's page opens, not the first.